When the user-check request succeeds, any exception thrown afterwards, including one thrown from inside the success handler itself, gets caught and reported to the same handler as a failure. Callers then receive both success and failure for one request. Each request should produce exactly one outcome.

In `onResponse` of `CheckUserManager`, everything runs inside one try block. The success branch calls `mHandler.onRequestCompleted(null, null)`, and the same try is guarded by two catch clauses, one for `JsonIOException | JsonSyntaxException` and one for plain `Exception`. Both build an error through `ParserRepostiry.getInstance().stackTraceError` and call `mHandler.onRequestFailed`. So if the handler's own success code throws, we catch our caller's exception and tell them the request failed after we already told them it succeeded. The same would happen for anything that throws after that call inside the try.

The fix I want is a local `delivered` flag. I set it to true right before the success callback, and each catch returns early when it is set. I don't want to move the callback out of the try, because the code around it can still throw and should still be reported as a failure. Swallowing the exception after delivery means it is lost. That is acceptable, since the caller's bug is theirs to surface.

Tests should cover two cases. First, a handler whose `onRequestCompleted` throws must not also get `onRequestFailed`. Second, a parse failure before success still has to produce exactly one failure.